In the favourites list, video items have two problems. When an item has no collect body, the row is left showing the click handlers from whatever item the recycled view held before, so taps on the choose button or the image can act on the wrong entry. When a video item has no cover URL and its video path is missing or contains no "/", building the cover path crashes the list. Such rows should render without a cover and without stale click behaviour, not crash or misbehave.

Today `convert` returns at once when `bean.getCollectBody()` is null. Row views are recycled, so the `ivChoose` and `rlImg` views keep whatever listeners an earlier `convert` attached for a different position. I clear both listeners to null before that early return, so the empty row does nothing when tapped. I'd rather clear them than attach a no-op listener, because null is the plain "no handler" state.

The cover logic uses `resourceUrl` when it is non-empty. Otherwise it builds a path by taking `videoPath` up to its last "/" and appending `fileMd5` plus ".jpg". If `videoPath` is null this throws a NullPointerException. If it has no "/", `lastIndexOf` returns -1 and `substring(0, -1)` throws. I guard that branch so it runs only when `videoPath` is non-null and contains "/". In every other case I clear the image with `setImageDrawable(null)`, again because of recycling: a reused ImageView would otherwise keep a previous item's cover. The comment that describes the cover rule also has to change, since it currently says a videoPath without "/" makes substring throw.

The malformed-body case, where `fromJson` throws, is a separate problem and I leave it alone. Tests should pin down four things. First, binding a null-body item to a view that already has listeners leaves both listeners null. Second, a body with a null `videoPath` and an empty `resourceUrl` binds without an exception and with no drawable. Third, a `videoPath` without "/" behaves the same way. Fourth, "media/v/clip.mp4" with md5 "ab12" still loads "media/v/ab12.jpg" under the resource URI.